The app's Retrofit backend client lives in a package it doesn't belong to, under an opaque class name. It takes an unused Int argument and has cryptic method names. Every call site reads as noise. The client should sit in the app's network package with descriptive names and no meaningless parameter, so callers are readable and maintainable.

Today every service lookup goes through `G1_2(context, 4).o().k(SomeService::class.java)`. `G1_2` builds a Retrofit instance from the `backend_url` string resource with Gson and RxJava2 adapters. `o()` wraps it in a `Services` holder, and `k` calls `retrofit.create`. The Int argument does nothing in the construction, and every caller passes 4. The class sits under `com.google.android.gms.internal.measurement`, which is confusing because it has nothing to do with that package. I'll move it into `network`, next to `ConnectivityHelper` and `ServiceUtils`. I'll also rename it `BackendClient`, drop the Int, and rename `o`/`k` to `services`/`create`. That keeps the two-step shape, so each call site becomes a mechanical substitution and behaviour is unchanged.

Every user has to change at the same time: this presenter, the car, address, session, delete-account and profile/problem presenters, the Java callers, and the checksum test, plus any others elsewhere. Each one needs its import swapped, except the checksum test, which already sits in `network` and only drops the old import. The companion object still needs a look in case anything references it by the old name. The existing `ServiceChecksumTest` should keep passing against the local server through the renamed client. That shows the base URL and converters are untouched.